The user wallet screen no longer builds against the current shared helpers, so withdrawal, phone verification, captcha and ad handling cannot ship. Toasts, YiDun phone auth, money formatting, the loading flag, preference writes and the wallet view callbacks all still use older entry points. The screen should work as before on the current APIs: the balance and withdrawal amounts display correctly, rule links open, failed transfers show a dialog, verification and binding results are reported to the user, and the interstitial-ad counter keeps working. The adapters that show per-item amounts should format money the same way.

Right now UserWalletView reaches helpers that no longer match the rest of the code. Toasts go through com.garrilix.common.utils.ToastUtils using showToast, showErrorToast and showSuccessToast, all without a context. Phone auth goes through YiDunAuthManager.INSTANCE.getAuthHelper(), calling setAuthCallback and startVerify. Amounts are formatted with MoneyUtils.format. The captcha loading state is toggled with AppConfig.instance.setLoading. The view callbacks are called openWebView, showAd and showDialog. The click path wraps handleClick in UserWalletClickInvoker. All of these have to be moved to the current entry points so the screen compiles and behaves as it did.

For toasts I will switch the import to unnamed.ToastUtils and make every call ToastUtils.show(activity, text). The separate success and error variants go away, so the bind-success, bind-failure, verify-error and withdraw-error messages become plain toasts with the same text. I accept that visual difference because the text alone carries the meaning. Most of these callers check isActivityGone() first, so activity should be non-null there. The captcha verify-out tip inside the YiDun result handling and the toast in the withdraw branch that reads getCaptcha_verify_out_text still need a look, to confirm activity cannot be null at that point.

For YiDun, the constructor and onVerifyError both register the fallback through YiDunAuthManager.getInstance().init(activity, callback). They keep their existing lambdas: onAuthFailed in the constructor and onAuthCancel after an error. startCaptchaVerify calls fetchToken(this::onVerifyResult), so onVerifyResult must still fit the callback type that fetchToken expects. That needs checking. The loading flag becomes AppConfig.instance.setFlag, set to true in startCaptcha and back to false in hideLoading. The comment there says the flag is cleared only through hideLoading, so the true and false calls must stay paired.

Money formatting becomes MoneyUtils.formatMoney. It has to change in the balance text here and in SpeedListAdapter and RuleGridAdapter, which show item amounts with a 元 suffix, so all three display amounts the same way. The wallet view callbacks become showRules for the withdraw rule URL, showInterstitialAd for the ad, and showTxFail for the transfer-failure RuleBean titled 转账失败. The click invoker becomes AnswerClickInvoker with the same argument array and the same 69648 code. That name looks odd for a wallet screen, and it is unclear why it is called that, so I want to confirm that it routes to handleClick on UserWalletView.

The ad bookkeeping also changes in meaning. When ad slot 6 is disabled, the code currently writes AdUtils.getAdValue() with SpHelper.putString under KEY_AD_USERWALLETVIEW. It will instead write AdUtils.getCurrentDate() with SpHelper.saveString. The key probably records which day the count applies to, so any reader of KEY_AD_USERWALLETVIEW has to expect a date string. I will check where that key is read. The counter logic stays as it is: the ad shows when the count equals 2, and the count is then incremented.

Outside this file, OpenRedClickListener's status-4 risk-dialog button changes from exitApp to finishAllActivities, since that button is the dialog's only way out. Tests should cover the following:
- the balance and the adapter cells format amounts identically
- tapping subtitleTv opens the rule URL only when walletView and walletBean are non-null
- a verify error re-registers the cancel callback and shows the message
- a transfer failure reaches showTxFail with the right title and content
- the captcha flag turns true in startCaptcha and false again through hideLoading
- with slot 6 disabled, the ad key holds the current date